When a nested directory path is only partly created, createDirs can leave debris behind. This happens if one level turns out to be read-only or a createDirectory call fails. The levels it already made stay on disk, even though the method normally removes every directory it created. Whether a level fails or not, the method should clean up its own directories, still children before parents, and never touch directories that already existed.

Right now createDirs walks the stack of missing levels from the top down. It checks each one with fileExists again before creating it. Each directory it makes goes into the `created` Vector. If a level already exists but isDirectoryWritable reports false, it throws an IOException saying "Directory is read-only". After the loop, a separate pass deletes the entries in `created` in reverse order. Because that pass runs only when the loop finishes normally, any exception from the read-only check or from createDirectory skips it, and partial state is left behind. Since the method always undoes what it made, this is probably a probe for whether the path can be created, so leftovers are plainly wrong.

I'll wrap the loop in try and move the reverse-order deletion into a finally block. Cleanup then runs on both the normal path and the exception path, and the exception still reaches the caller. Catching and rethrowing would also work, but it duplicates the cleanup, and finally is the simpler form. One risk remains: if deleteDirectory throws inside finally, that error replaces the original one. The fileExists guard before each delete stays in place.

A test should make a deeper level fail, either with a read-only directory or a createDirectory that throws. It should then check three things: the levels created earlier are deleted deepest first, directories that already existed survive, and the original exception still propagates.